Several Robolectric test classes each repeat the same steps to start the app already signed in: wipe the store, save a backend token, then launch while keeping the data. Signing in from a token should be one shared test step, so the copies cannot drift apart.

In VpnTest, signedIn creates the backend user and calls AppDriver.freshStore(). It then writes the token through Store.setToken inside runBlocking, sets the VPN prepare result when consent is given, and calls AppDriver.launch(keepData = true). ShopCodesTest and GuestServersTest repeat that sequence, apart from the prepare result. Each of them also imports the datastore edit function. I want the sequence in AppDriver's companion, next to launch and freshStore, as launchSignedIn(token). It will get the context from RuntimeEnvironment.getApplication() so callers don't pass one.

The ordering around consent matters. ShadowVpnService.setPrepareResult(null) still has to run before the activity launches, so it stays in VpnTest ahead of the new call. The token still comes from backend.tokenFor(email), and the wait for "Германия" stays the same. Once the helper exists, the unused edit import can go. VpnTest's existing tests checking the home screen appears are enough to pin this down.